The shared screen base class uses field and method names that don't match their real roles. musicLoop actually holds the soft-key icon style. spriteWidth, boxWidth and boxHeight actually hold the name text id and the first and last help page ids. group holds the completion text id. This keeps misleading readers of every minigame screen, ChickenLickin included. The names should say what the values mean, with no change in behaviour.

In ChickenLickin the constructor sets softKeyIcon to 0 and musicLoop to 0. It then assigns 73 to spriteWidth and 49 to both boxWidth and boxHeight. In the per-frame update, when state is 1 and SpriteEngine is not busy, it switches to icon 53 with musicLoop 1. Otherwise it switches back to 0/0, and in both cases it sets needsInit only when the pair actually changes. SpriteEngine reads that same musicLoop together with softKeyIcon to decide the pointer setting for soft key 5, so the field is plainly a soft-key style, not music. The three "size" fields feed getLimit (which returns first or last help page) and lookup (which returns the name text), so they are text and page ids, not dimensions.

The fix is a pure rename at the base-class level to softKeyStyle, nameText, firstHelpPage, lastHelpPage and completionText. The accessors become getHelpPage, getNameText and getCompletionText. Every subclass that assigns these fields has to follow: ChickenLickin, CityChase, CannonBall, MissileMastar, PDA and StackEmUp. SpriteEngine and Progress call sites change too. CityChase's override of lookup must become getNameText, or it will silently stop overriding. I keep all values and the change-only needsInit logic exactly as they are. A test should confirm that each screen still reports the same name text, help pages and soft-key pointer behaviour as before.